DebugInfoFragment still reports null `inflater` and `view` arguments through `Intrinsics.throwParameterIsNullException`. Other classes are being moved to the current Kotlin null-check helper. This fragment should match them, so it keeps building against the intended Kotlin runtime and still fails clearly on a null argument.

In `onCreateView` and `onViewCreated`, DebugInfoFragment checks its required parameter by hand. When `inflater` or `view` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. That is probably because the older helper is not the one the targeted Kotlin runtime is meant to be used through. I want this fragment to follow the same convention, so there is one null-check style across the code.

The fix is to call `Intrinsics.checkNotNullParameter(inflater, "inflater")` and `checkNotNullParameter(view, "view")` inside the existing null branches. I keep the `if/else` structure and the trailing `throw null` so control flow and the non-null paths stay as they are. The helper receives the value, and inside the branch that value is always null, so it throws there. I still need to check that this file imports the `kotlin.jvm.internal` `Intrinsics`. A test should pass null to each method and assert that it throws with a message naming "inflater" or "view". A second test should confirm that non-null calls behave as before.